Switching fragments in BaseFragmentActivityRenJiao crashes with a ClassCastException whenever the fragment manager holds any fragment that does not extend BaseFragmentRenJiao, such as a dialog or third-party fragment. Switching should work with any kind of fragment present, hiding every fragment whose class differs from the target.

The switch loop walks every fragment the manager returns and casts each one to BaseFragmentRenJiao before comparing class simple names. It hides every fragment whose simple name differs from the target's. The cast serves no purpose: the only thing read from it is getClass().getSimpleName(), which any Fragment supports. Yet it turns any foreign fragment into a crash. I could guard with instanceof and skip non-matching fragments, but that would leave foreign fragments visible over the target. So I drop the cast and compare on the plain Fragment, and those fragments get hidden like any other.

BaseFragmentActivity has the same cast to BaseFragment in its hide loop, so I fix it the same way and remove the comment that warns about the exception. A test should add a plain, non-base fragment to the manager, call switchFragment, and check that nothing throws and that the plain fragment ends up hidden.